The feed of program lists from `/programList/feed` is modelled and named with an unclear "LorvaVik" label, both in the model type and in the fetch methods. That makes the code hard to read and search. The model type, the methods that fetch it and the state fields that hold it should be named for what they are, program lists, with no change in behaviour.

Today `ProgramListApi.getLorvaVikFeed` takes a query map and returns `Single<Response<LorvaVikFeed>>` for the `/programList/feed` endpoint. `LorvaVikFeed` is a plain data class holding a list of `ProgramList` and a nullable `totalCount`. The same unclear name spreads into the coroutine `ProgramApi`, `ProgramService.startLorvaVik`, both repository interfaces, the network implementation, the paging-source test and the play-start and play-provider state holders. I want one clear name, `ProgramListsFeed`, everywhere, and methods named `getProgramListsFeed` to match. The endpoint path, query parameters and return wrappers stay exactly as they are.

Because this is a type rename across modules, every import, override and call site has to move together, or the build breaks. That includes the test's anonymous `ProgramApi` and the test's package. I am leaving the `lorvaVik` field inside the data class alone. That field is probably what the response JSON maps onto, so renaming it could quietly break parsing. The parameters `bradeVikIds`/`lormeVikId` also stay, because `lormeVikId` goes out as a query key. The existing paging test should still pass without changes apart from the renames. It checks the offsets and the failure handling.